The "destroyall" subcommand works differently for players and for the console. When a player runs it, the supply blocks stay in the world. When the console runs it, the blocks go away but the supplies stay in the cache. Both should remove the blocks and forget the supplies.

In Commands there are two "destroyall" branches. Each loops over Cache.manager.getRandomLocations(), but they do different work. The player branch, which checks supplies_destroyall, only calls Cache.manager.delRandomSupply(location). The console branch only sets location.getBlock() to Material.AIR. So a player leaves physical chests behind with nothing tracking them. The console leaves stale entries in the cache that still point at air. Each branch does half of the job. I'll give both the same two steps: set the block to air first, then call delRandomSupply. The block can be cleared before or after the location is dropped from the cache, since the loop still holds the location.

I'm iterating the list from getRandomLocations() while delRandomSupply removes entries. If that returns the live backing collection, this could throw a ConcurrentModificationException, and that needs a look. The branch comments need updating too. A test should run destroyall from each sender and check that the blocks are air and getRandomLocations() is empty.